The banner pager item binding carries a redundant local, isVideoBoolean, that only copies the unboxed isVideo value before the video icon visibility is computed. It adds noise to the generated-style binding code. Remove the duplication so visibility is read straight from the unboxed value, with behaviour unchanged.

Right now executeBindings declares isVideoBoolean as false, then assigns it from androidxDatabindingViewDataBindingSafeUnboxIsVideo, and uses it only in the ternary that sets videoIconViewVisibility to VISIBLE or GONE. Nothing else reads it, so it is a pure alias. The comment already says safeUnbox turns a null isVideo into false and the icon stays GONE unless isVideo is true. Reading the unboxed boolean directly keeps exactly that rule. This also matches the cleanup in the order detail binding, where the locals lose their Get suffix and the cached dirty-flag masks go away.

I drop the declaration and the assignment and point the ternary at the unboxed variable. I keep the unboxed variable rather than inlining safeUnbox, because the dirty-flag branch above probably reads it too. Edge cases are unchanged: a null isVideo still gives GONE, true gives VISIBLE, and the 0x42 mask still guards the block. A test should bind isVideo as null, false and true and check the icon visibility for each.